ResumeOnce, and the flow and coroutine classes around it, are typed against a local Resumable interface and locally named context and singleton types. They do not line up with Kotlin's own Continuation, CoroutineContext and CoroutineSingletons. This makes the code hard to read and hard to interoperate with. ResumeOnce and its neighbours should speak the standard Kotlin coroutine types directly, with behaviour left unchanged.

Right now ResumeOnce implements Resumable and CoroutineStackFrame. It keeps a Resumable delegate and an atomic result field updated through RESULT_UPDATER. Its constructor already takes a CoroutineSingletons initial state, and the class comment says the state moves from UNDECIDED to a stored value, or through COROUTINE_SUSPENDED to RESUMED. The stack-frame accessor m() reads the delegate and returns it as a frame when it is a CoroutineStackFrame. Resumable plays the part of kotlin.coroutines.Continuation, so I switch the implemented interface, the delegate field, the constructor parameter and the local in m() to Continuation. I also import the kotlin.coroutines types. The state machine and the atomic updater stay as they are.

I prefer this to keeping Resumable as an alias or adapter, because the neighbouring classes are making the same move. ScopedCoroutineFlow, BufferedFlow, SuspendTask and CallbackAdapter now take Continuation in collect and emit. DocumentChildrenLoader uses CoroutineContext and CoroutineSingletons.COROUTINE_SUSPENDED. A half-migrated hierarchy would need casts at every boundary. Remaining Resumable users in other files still need a look so everything compiles together. A test should check that resuming twice still forwards only once, and that m() still returns the delegate's frame.